When messages are re-checked against the server, the local forwarded and flag state does not get corrected properly. Forwarded status is compared against the wrong local field. Flag colour changes are missed, and unchanged flags get rewritten anyway. Local status should match the server's.

Right now checkForwardStatus compares the response's forwarded value with message.getIsFollowuped(). Whether that field ever matches IsForwarded is unclear. So IsForwarded is written or skipped based on the wrong value, and it should use getIsForwarded(). checkIsFlaggedStatus has a worse condition. When the flagged state is unchanged, it writes when getColorFlag() equals response.getFolderId(), a folder id. It should write when the stored colour differs from the colour the server flag maps to. The comment says flag and colour are written together, and the colour comes from the response flag. So the comparison has to run through MessageFlagUtils.getFlagColor(response.getFlag()).

I use TextUtils.equals because colorFlag comes from a cursor and can be null, so the old equals could throw. getFlagColor returns "" for code 0 and for unknown codes. That means a null stored colour still counts as differing from "", and a write would follow. A test should cover the forwarded mismatch, an unchanged flag with the same colour (no write), a colour change (write), and a null colour.